The "open as" onboarding screen asks whether the device acts as the server or as a client, but it does not lead anywhere useful. Its content still comes from the activity's own screen composable. That screen is not wired to the shared server-or-client selection screen the other setup flows use, and the activity offers no entry points for the two choices. Choosing server should open the Accurate Online connection setup. Choosing client should open manual entry of the server's IP address. Back should behave as it does elsewhere. Without this, new users cannot finish onboarding either way.

Today OnBoardingOpenAsActivity's setContent calls OnBoardingOpenAsScreen with the activity. The activity has no methods for the two outcomes, so nothing it owns can start the connect flow or the manual IP flow. Content for several screens already lives in ScreenLambda, which switches on an id. Each case there reads the composer, skips when the changed flags are 2 and the composer is skipping, and otherwise remembers its callbacks before calling the screen composable. I want the open-as screen to follow that same form: the activity calls ScreenLambda(1, activity) with the current composer and 0.

First the activity gets the two actions. connectToAOL launches DalriTroActivity through the existing launcher. openManualClientInput launches InputIpManualActivity. I keep them as public zero-argument methods so the screen can bind them directly.

In the new case 1 I take OnboardingOpenAsDimen.phoneDimen and remember three callbacks. Each is keyed on composer.changedInstance of the captured activity, so a new activity instance gets fresh callbacks. The back action is a UiActionRunnable of kind 21 over the activity. I still need to confirm that kind 21 is free, or that it already means "finish/back" for an activity. The two choices are bound references built with PrinterUsbFunctionReference, using kinds 28 and 29. Each carries the method name and its "()V" descriptor. All four values then go to ExpenseScreensKt.ServerOrClientSelectionScreen with changed flag 6. I pass each reference as a Function0. That works only if PrinterUsbFunctionReference really implements Function0 through FunctionReferenceImpl, which is probably true given how it is used elsewhere.

I go through the existing reference class rather than writing plain lambdas, because these screens already bind activity methods that way. The cost is that the name and descriptor strings are only metadata and do not follow a rename. I leave a comment at each site saying both strings must change together with the method. The real call goes through the kind switch, so PrinterUsbFunctionReference needs two new branches. Case 28 casts to OnBoardingOpenAsActivity and calls connectToAOL. Case 29 calls openManualClientInput. Both must come before the default branch. That default covers kind 27 and any unmapped value and starts a coroutine, so a missing branch would fail quietly instead of crashing. The group keys I pass to startReplaceableGroup must stay unique within this case.

OnBoardingOpenAsScreen then has no caller here, and I should check whether anything else still uses it before deleting it. A test should check three things. Tapping server launches DalriTroActivity. Tapping client launches InputIpManualActivity. Back closes the activity. It should also invoke PrinterUsbFunctionReference kinds 28 and 29 directly against a test activity, so an unmapped kind cannot slip into the default branch unnoticed.